The menu database now has a hand-written open delegate in another package, and it has to set up Room's invalidation tracker when a connection opens. That setup is internal to RoomDatabase and cannot be reached from outside. Without it, observers of menu_stack_items never hear about changes.

MenuDB is an abstract RoomDatabase that only declares menuStackDao(). The new open delegate in the menudb package creates the menu_stack_items table, validates its schema and handles the open callbacks. In onOpen it needs to start invalidation tracking on the connection. The hook that does this, internalInitInvalidationTracker, is not reachable from that package, so the delegate cannot call it directly. The simplest fix is a small public method on MenuDB that takes the SQLiteConnection and forwards it to that internal hook. The delegate already holds a MenuDB reference, so it can call the method without reflection and without moving into Room's package.

This exposes a hook that only the open delegate should call. Its KDoc should say so. It adds no other behaviour. Where the delegate gets wired into the database builder probably needs a look elsewhere. A test should open a fresh database through the delegate, insert a menu_stack_items row, and check that an observer of that table is notified.